The sidebar's members have vague names: `state`, a "toggle button", an "icon state", and generic open/close hooks. They don't say what they control. They should be renamed after the add button, the arrow indicator and the blur background they drive, with open/close behaviour unchanged.

The slide listener moves the sidebar with `setTranslationX` on each frame and acts only at the two end points. When it has fully slid in (target and value both 0), it marks the state as 1, sets the toggle button to 2 with animation, refreshes the icon state and calls `onOpened`. When it has fully slid out (target and value both equal `getSidebarWidth()`), it marks the state as 0. It then sets the button to 1 if the `DragController` reports a drag in progress, otherwise to 2. Finally it refreshes icons and calls `onClosed`. Frames in between change nothing but the translation.

I'm renaming the members on `Sidebar` to `sidebarState`, `setAddButtonState`, `updateArrowIndicator`, `showBlurBackground` and `hideBlurBackground`. The `DragController` already calls `setAddButtonState(1, true)` at drag start. I'm not keeping the old names as forwarding wrappers, because two names for one thing would bring back the confusion. Every other caller of the old names still needs a look. A test should pin down that `sidebarState` ends at 1 with button state 2 after sliding in, and at 0 with button state 1 when sliding out mid-drag.